Several job tests each carry their own private copy of a helper that reads a TextView's text, and the feed tests also each define an identical pull-to-refresh gesture. These copies have drifted slightly in signature, and any fix to the gesture would have to be made in several places. The wanted outcome is one shared definition that every test uses.

Today DiscoverJobsTest has a private text(View, int) that casts findViewById to TextView and returns its string. It also has a private pull(ListView) that sends a synthetic gesture: ACTION_DOWN at y=10, ACTION_MOVE steps of 50 up to 560, then ACTION_UP at 600. VideoJobsTest repeats the same pull, plus a text(Object, int) that branches on whether the root is an Activity. MyTabJobsTest, HudJobsTest, AccountJobsTest, NaviJobsTest, OtherVersionScreensTest and CarJobsTest each hold their own text(Activity, int). The copies are near-identical, so the natural home is the shared Host test helper that these tests already call.

In Host I add two text overloads, one for Activity and one for View, rather than copying VideoJobsTest's Object version. Typed overloads keep the calls checked at compile time and resolve statically at every existing call site. pull moves into Host unchanged, with the same coordinates and timing, so that refresh behaves exactly as before. Host needs SystemClock, MotionEvent and ListView imports. Each test then static-imports Host.text and, where it pulls, Host.pull, and drops its private copy and any imports that no longer have a use. No new test is needed. The existing suites should still pass, which shows the shared helpers behave the same as the old copies.